The tutorial screen bindings in the welcome SDK are hard to use and maintain. Their inflate entry points have unclear names like cR_, cQ_, cP_ and cS_. View lookups go through an unrelated helper in a Google Play Services internal package. The classes implement a local BindingBase interface instead of the standard AndroidX view binding contract. Callers should be able to inflate these bindings through a method named inflate. The classes should behave like ordinary AndroidX view bindings, so that generic binding code and other developers can work with them. Which views are required, and how failures are reported, must stay the same.

Today each tutorial binding, the passport one included, has a static factory with an unclear name (cR_ for passport). It inflates its layout with a null parent and attachToRoot false. It then looks up btnContinue, btnSkip, buttonsGuideline, ivLogoTop, pageIndicatorView and viewPager one after another through w2_2.g(i, inflate). Before each lookup the id is stored in i, so a failure can name it. Only when all six are non-null does it cast the root to ConstraintLayout and build the binding. The class implements binding.BindingBase, and getRoot carries an override comment naming that interface.

The trouble is that the binding depends on a helper in com.google.android.gms.internal.clearcut. That is an internal package of another library with no stable contract. It also uses a home-grown base interface rather than androidx.viewbinding.ViewBinding. The helper's argument order, (id, view), is also the reverse of the usual one.

I could wrap w2_2.g behind a local utility, or keep BindingBase and only rename the factory. Neither removes the dependency on the internal package, and neither lets these classes plug into code that expects ViewBinding. AndroidX already provides ViewBindings.findChildViewById(View, int), which does the child lookup these methods need. Switching to it, implementing ViewBinding and renaming the factory to inflate turns these into conventional bindings. I keep the nested null checks and the reassignment of i unchanged, so the error path still reports the missing id. The private buttonsGuideline still has to be present, and the ConstraintLayout cast stays. I need to confirm that findChildViewById matches the old helper for a missing id, returning null rather than throwing, so the checks keep their meaning.

The same edit has to happen across all the tutorial bindings: front (cQ_), document scan (cP_), selfie (cS_) and passport (cR_), plus any others that use w2_2 or BindingBase. Every call site of the old factory names has to switch to inflate, and those probably sit in the tutorial activities. I also need to check whether BindingBase declares anything beyond getRoot that callers rely on. If nothing else uses it, it can probably go. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to verify.

Tests should pin down the following. Inflating the passport layout through inflate returns a binding whose getRoot is a ConstraintLayout with no parent. btnContinue, btnSkip and viewPager must be non-null. If a layout lacks any of the six ids, including the private buttonsGuideline, inflation must fail and report that id. A type check should confirm the binding is a ViewBinding, so generic helpers accept it. Parallel checks for front, document scan and selfie would catch any call site missed in the rename.